Pasted text streams are decoded through an alias, Option.textEncoding, that just points at AppSettings.standardCharset. Having two names for one setting is confusing and invites drift. Pasting should read clipboard text in the application's standard charset directly, and the redundant alias should go away.

In PasteHandler, each of the four paste paths wraps the clipboard stream in an InputStreamReader built with Option.textEncoding.value. That Option field is only a static alias, documented as "the encoding of pasted text streams" and initialised to AppSettings.standardCharset. So the behaviour is already right, but readers have to follow the indirection to learn which setting applies. I could keep the alias and add to its comment, but it adds nothing. Keeping it also leaves open a later change that points it somewhere else and quietly splits paste decoding from the rest of the app.

I'll have each InputStreamReader use AppSettings.standardCharset.value directly, then delete the textEncoding field from Option. The copy-paste test also uses Option.textEncoding when it reads ICL clipboard data, so it switches to the same setting. Decoding is unchanged because both names resolve to one object. The test should still check that an ICL round trip through the clipboard brings back the expected atom and bond counts. Other uses of Option.textEncoding in the project still need a search before deletion.